The Tetromino class is hard to read and review because its names do not say what things are. The TweenManager parameter is called `tween`, which reads like a single Tween, and it sits right beside local Tween objects. `setShapeId` takes a parameter called `index` that is really a shape id. The four bounds loops in `getBoundsCenter` use `iterator` through `iterator4`. There are also redundant float casts. I want clearer names with exactly the same behaviour and the same public signatures, so later work on this class is safer.

The animation methods on Tetromino (`animateRotation`, `animateMove`, `snapToGrid`, the static `snapToGridDefault` and `animateLanding`) all take a TweenManager named `tween`. Each one except `snapToGridDefault` also builds a local Tween, such as `scaleTween`, `moveTween` or `rotationTween`, and calls `start(tween)` on it. So a line like `rotationTween.start(tween)` looks as if one tween is started on another. The parameter is a manager of many tweens, so I will rename it `tweens` everywhere. Java call sites pass arguments by position, so no caller has to change.

`setShapeId` stores its argument in `this.shapeId` and then sets each block's colour index to that value modulo `Theme.INSTANCE.getCubeColor().size`. Naming the parameter `index` blurs the shape id with the per-block `index` field it writes to. I will name it `shapeId` and the loop variable `block`. Because the assignment keeps the `this.` qualifier, it still writes the field and not the parameter. The modulo stays as it is.

`getBoundsCenter` runs four separate scans over the rotated cells to find the minimum x, maximum x, minimum y and maximum y. Each scan uses a bare `Iterator<Vector2>` named `iterator` through `iterator4`. I will name them after what they find: `minXIterator`, `maxXIterator`, `minYIterator`, `maxYIterator`. I thought about merging the four scans into a single pass, which the shape of the method invites. I am not doing that here. A merged pass changes the control flow, and I want this to be a pure rename that a reviewer can check line by line. The comparisons stay exactly as they are: `Float.compare(...) > 0` for the minimums and `< 0` for the maximums. The result also stays the same: the sum of min and max on each axis, not half of it. The local `scratch` alias does nothing useful, so I will write into `this.scratch` directly. The comment still holds that the returned vector is shared with `getCentroid`.

`getRoundedAngle` is declared to return `float`. That makes the `(float)` casts in `snapRotation`, `getBoundsCenter` and `getCentroid` redundant, so I will drop them. This changes nothing at run time. The casts inside `snapToGrid` and `animateLanding` wrap `Math.round` results and other arithmetic, not that method, so they stay. The `(float)(push ? 0 : 1)` z value and the `1.0f` landing depth also stay.

`snapToGridDefault` accepts `push` and `mask` but always calls `snapToGrid` with `false`, as its comment says. I will keep its signature unchanged apart from the manager parameter's name. Changing which arguments it uses is a separate question from naming. Nothing outside the class should need editing. I should still search for reflection or string-based lookups of these parameter names, though that seems unlikely for tween code.

A test should lock down behaviour so that any accidental semantic change shows up. Useful checks: after `setShapeId(n)`, every block's index equals `n % getCubeColor().size`. `getBoundsCenter` for a known shape at 0 and 90 degrees returns the per-axis min+max sums with z at 0. A second call overwrites the same scratch instance that `getCentroid` uses. `snapToGrid` with `push` true targets z 0 and with `push` false targets z 1. `snapRotation` leaves `angle` at the nearest multiple of 90.